The app keeps the user's plain password in shared preferences after every login, register, password reset and app start. That password should not stay on the device. The next start should sign in with the saved token, and the login screen should still show the saved account.

In LoginActivity, a successful login writes mPhone to the "account" key and mPassword to the "password" key before calling onLogged. RegisterActivity, ForgetPasswordActivity and both success paths in StartActivity do the same. The fields comment says the screen is filled from the saved account and password. StartActivity already saves access_token, so a later start can sign in with the token. That means the stored password is probably not needed.

I'll keep the key but write an empty string to it in every one of these places. Removing the key would leave old values behind, and writing "" clears them. I'll also update the comment on mSavedAccount/mSavedPassword so it says the password is not kept. Tests should check three things. After sign-in, the "password" preference is "". A restart reaches MainActivity using the token. After a password reset, the login screen shows the phone number and the user has to type the new password.